The jobs tests should drive the mod the way a player would: place a fish trap, with or without water next to it, right-click it, let the world tick, and then check which loot table was rolled and with what luck. Today the tests borrow their helpers from a separate shared class. A second test file also depends on those helpers. Missing-resource reports can carry over from one test's load to the next, and the load summary reports only a count of missing resources, not their names. I want the helpers kept with the jobs tests, a clean missing-resource slate on each load, and the missing resources named in the printed summary.

Right now JobsTest pulls every helper it uses through a static import of Play.*, and another test file does the same. Nothing in JobsTest itself explains how a trap gets into the world or how a click reaches it, so reading a test means jumping to another class. The class comment says each job is played through the start, but the test class has no code of its own that does that playing.

I want JobsTest to own the helpers, and the other test to take them from there by changing its static import to JobsTest.*. Whether Play then has anything left for other callers is something I still need to check before deciding what happens to it. I prefer moving the helpers to leaving them where they are: they exist only to serve these tests, and keeping them beside the tests keeps the story in one place. I'm updating the class comment to say the tests play as the player plays.

The helpers are small. A fixed BlockPos TRAP at (0, 64, 0) gives every test the same spot. placeTrap sets the block's default state there and optionally puts water one step WEST, then returns the tile entity at that position as a BaseFishTrapTileEntity. rightClick looks up the block at TRAP and calls its activation method with the player, the hand, EnumFacing.UP and fixed hit coordinates. tick steps the world a given number of times. player builds an EntityPlayer and sets its position. Together these let a test read as a sequence of player actions.

For assertions I need to see what the trap actually rolled. RecordingWorld extends WorldServer and overrides the accessor for its LootTableManager. The manager it returns is a subclass whose lookup records each requested ResourceLocation in tables. It then wraps the real table in a new LootTable built from the same pools, whose generation method adds the context's luck to lucks before delegating. Copying the pools keeps the rolled items the same while still letting me intercept the call. Why the manager is built with a null argument is unclear to me; I need to confirm that the test environment tolerates it.

Edge cases: FMLLog.MISSING is shared state, so entries from an earlier load would leak into later tests. load clears it before calling ForgeStart.load. The water flag matters because a trap with no water beside it should probably behave differently, and only the west side is filled. The cast in placeTrap assumes the block actually creates that tile entity; if it doesn't, the test fails loudly, which is what I want. The recording lists are per-world instances, so each test starts empty as long as it builds its own world.

Alongside this, ForgeStart.print moves every section to a common list helper. Missing resources then print by name instead of as a bare count. The client JEI section looks up recipes by each category's uid, and it no longer falls back to an empty list when a category has none, so that needs a check. Tests should pin down which table name is recorded after right-clicking a trap with water and ticking, what luck it was rolled with, and that MISSING is empty after a clean load.